Some click listeners and launch helpers use unclear local and parameter names. Examples are `di` for the dialog, `action` for an Intent, and Hungarian-style `mContext`/`mCheckoutURL` on parameters. These make the code harder to read. Rename them to plain, descriptive names and leave behavior unchanged.

In the brightness-permission "allow" listener, `onClick` takes its DialogInterface as `di`. When the activity is not finishing, it builds an Intent for `Settings.ACTION_MANAGE_WRITE_SETTINGS` but stores it in a local named `action`. That reads as though it holds the action string rather than the Intent. It then sets the package URI as the data and starts it with request code 11027. I'll rename `di` to `dialog` and `action` to `intent`. The analytics event, the preference write, the `isFinishing` guard, the URI and the request code all stay exactly as they are.

The "not now" listener gets the same `di` → `dialog` rename so the two stay consistent. The checkout activity's `createLaunchIntent` overloads lose the `m` prefix on parameters, which wrongly suggests fields. This is pure renaming, so no new test is needed. Existing tests should still pass, and I should check whether any callers rely on named arguments.